Icon images on the group-buy zone and integral shop screens should get rounded corners through one shared Glide transformation. Today the two screens refer to differently named rounded-corner classes. They should share a single implementation so corner rendering and image caching behave the same on both screens.

Right now GroupBuyZoneFragment's icon adapter passes a RoundedTransformation with a 20.0f radius and CornerType.ALL into ImageConfigs, and IntegralShopFragment does the same thing with RoundedCornersTransform. That leaves two near-duplicate helpers, or references to helpers that are going away. I'm consolidating on one Glide BitmapTransformation in commonres imageloader. It center-crops to the target size and then rounds the corners using the radius in pixels. Both fragments then switch their imports and constructor calls to it. The constructor shape (float radius, CornerType) matches the existing call sites, so each screen only needs its type name changed, not new arguments.

Only ALL is used at these call sites, so the enum only needs that value. Any other callers of the old class names still need a look and a switch too. The transformation implements equals, hashCode and updateDiskCacheKey from radius and cornerType. A test should check that two instances with the same radius compare equal and produce the same cache key, and that different radii don't. A further check should confirm the output bitmap matches the requested width and height after the crop.